The database setup in LocalDatabase builds its driver and open helper from unclearly named types, gh.d_2, gh.d_2.a_2 and i4.b_2. The query classes also take that opaque driver type in their constructors. Nobody can tell what these objects are or swap in a different driver. The wiring should use the real SQLDelight Android driver and the framework SQLite open helper, and the query classes should accept any SqlDriver, so the database layer is readable and easy to test.

Right now LocalDatabase makes a gh.d_2.a_2 callback with no arguments. It wraps context, the fixed "ThePhoenixDatabase.db" name, that callback and false in an i4.b_2. It then passes that to gh.d_2 together with null and 20. The shape matches AndroidSqliteDriver taking a SupportSQLiteOpenHelper, and the open helper's arguments match FrameworkSQLiteOpenHelper's. So I'll construct those directly and keep the name, the false flag, null and 20 as they are. One difference matters. The callback has to be AndroidSqliteDriver.Callback built with LocalDatabaseImpl.Schema.INSTANCE. The unnamed callback took no arguments, so the schema it ran on create and upgrade was hidden. With the schema passed in explicitly, creation and migration are tied to LocalDatabaseImpl's schema and version.

The query classes, including SpaceQueries, MemberQueries, AnnouncementQueries and the Local* ones, should take SqlDriver rather than gh.d_2. Their driver fields are already SqlDriver, and the driver is passed straight to TransacterImpl. Widening the type is less work than keeping a concrete type that nothing else refers to, and it lets a test driver in. Any leftover gh.d_2 imports should go. LocalDatabaseImpl's constructor and any other callers still need a check. A test should open the database on a fresh context and confirm that the schema gets created under that file name, and that a query runs through the new driver.